The download listener interface in com.netease.http.download is called DownloadListener2, even though no other listener version sits beside it. Every caller has to write the odd "2" name. The interface should simply be called DownloadListener, and all implementers and callers should keep compiling against it.

Today DownloadManager takes a DownloadListener2 in addListener, startDownload and removeListener, and passes it on to DownloadTask. From there it ends up in the listener lists on DownloadTask and DownloadInfo, which DownloadHandler iterates to deliver onProgress, onErrorCode and the other callbacks. The "2" suffix carries no meaning, so I want to rename the interface itself rather than add a DownloadListener subtype or alias. An alias would leave two names for one contract, and code would keep mixing them.

The rename has to reach everything that names the type: the interface file, DownloadManager, DownloadTask's field, constructor and accessors, DownloadInfo.listeners, the loops in DownloadHandler, ToolPackageManager's map and local variable, and the implementers PackageDownloadCallback, ActivityUpdateApp, LoadingImageView and DownloadManagerTest. The method signatures stay the same, so behaviour should not change. The existing DownloadManagerTest, with Events implementing the renamed interface, should still record the same progress, done and error events. Any other references elsewhere in the project still need a search.